On the bind-code screen, choosing a category shows the right name but records the wrong number, because it is read from the cabinet's slot. The selected category's own number should be kept so the codes are bound to it. The brand picker should also come from the same package as the other choosers.

In `onCategoryDataItemClick`, `BindCodeActivity` reads the name from the tag `R.id.bind_code_category_name`, which is correct. It reads `categoryNumber` from `R.id.bind_code_cabinet_number`. The new `CategoryChooseDialog` stores its rows under `R.id.bind_code_category_name` and `R.id.bind_code_category_number`, so the cabinet key returns nothing from a category row. `categoryNumber` probably ends up null, while the text view still shows the chosen name. The fix is to read the number from `R.id.bind_code_category_number`, which matches the key the dialog writes.

The brand chooser is now `ka.BrandChooseDialog`, next to the cabinet, category and supplier choosers, so the import moves from `dialog` to `ka`. I still need to check whether the old `dialog.BrandChooseDialog` is used anywhere else before it is removed. It is also worth checking that the brand and cabinet handlers read their matching number tags. A test should pick a category and assert that `categoryNumber` equals that row's category number and is not null.